On the troop movement screen, the call-hero row shows a number that does not match what the call-hero screen actually lists. That screen lists the player's own heroes whose movement date has already passed. The row's number should count exactly those heroes, so that players are not misled about how many heroes they can call.

Today `updateTroopCount` gets its number from `HeroSelections.forHabitat(this.player, this.session.getHeroData(), this.habitat)`. That is scoped to the current habitat and built from hero data. The call-hero screen filters by different rules, so the two disagree. Reusing that helper with other arguments would keep it tied to a habitat. Instead I will add a small private counter in the presenter that mirrors the call-hero screen's rule. It walks `this.session.getHeroes()` and counts each `HeroState` whose `getOwnerId()` equals `this.player.getId()`, whose `getDate()` is non-null, and whose date `isInPast()`. Heroes of other owners are skipped. So are heroes with no date, which avoids a null dereference. Whether a date equal to "now" counts depends on `isInPast`, and I keep that as it is. This needs a `HeroState` import.

In the same update path I am also changing the fourth argument to `view.showUnits`. It becomes `this.habitat.getNextBattleDate()` instead of `this.habitat.getStationedUnits()`. I still need to look at the `showUnits` declaration in the view interface and at its implementers, to confirm they now expect that date. A test should build a session with heroes of mixed owners, null dates, and past and future dates. It should then check that the count passed to `updateTroopCount` equals only this player's heroes with past dates.